This class does not compile. Every metric it records is reached through names such as LauncherMetrics$FeaturedItems, LauncherMetrics$NavMenuFeatureRotator, LauncherMetricsGroup2$FeatureRotator and LauncherMetricsGroup2$LauncherWcap, and the Java compiler does not accept the dollar form in source. The same problem exists across several other launcher classes that record metrics. I want these classes to build again and to keep emitting exactly the same counter, timer and log metrics at the same points, for the featured rotator and elsewhere, so the launcher can be built and shipped.

The presenter records metrics in many places. It records asset load success and failure in the image listener, and skipped ad requests and Blackbird ad requests in the ad request path. It logs FR image load time through mLogWrapper, and counts playing, completed and collapsed or expanded live stream starts in the playback state switch. It also counts datasource callback success, callback failure and empty datasource in the item request path, and a skipped expansion in the hero expand listener. Each of these refers to a metric group nested inside LauncherMetrics or LauncherMetricsGroup2, and each one uses the dollar name, both in the imports and at the call site.

That is the cause of the failure. A name like LauncherMetrics$FeaturedItems is how the nested class is named at the bytecode level. Java source has to reach a member type through the enclosing type with a dot. The imports therefore do not resolve to the nested groups, and every call site that uses them fails too. Nothing in the logic around these calls is wrong. Only the way the types are named is broken.

I could import each nested group directly, with imports such as LauncherMetrics.FeaturedItems, and then write FeaturedItems.PlayingVideo at the call sites. The sibling files argue against that. One of them uses both LauncherMetrics$Launcher and LauncherMetricsGroup2$Launcher, and importing both as Launcher would collide. Importing the two outer classes and qualifying each reference as LauncherMetrics.FeaturedItems or LauncherMetricsGroup2.FeatureRotator avoids any clash. It also keeps visible which metrics group a name belongs to. That helps here, because this file mixes groups from both outer classes: FeatureRotator and LauncherWcap from Group2, and FeaturedItems and NavMenuFeatureRotator from the first. So the four nested imports become two outer imports, and every use site gets the dotted spelling.

Behaviour must not change. The same constants go to the same recordCounterMetric, tryEmittingBlackbirdFRMetric and logWrapper.i calls, and the conditions around them stay untouched. These include the isAppInteractive early return before an ad request, the collapsed-state checks on the metadata, and the flag that guards reporting the image load time once. I need to catch every dollar reference, including the ones inside anonymous inner classes that go through BaseItemRotatorNodePresenterDI.this.mMetrics. Those are easy to miss, and a single leftover keeps the build failing. Parameterised metrics in other files, such as PlaySkipDisplayNotOn.get(skipReason) and NavItemLoadTime.get("app"), follow the same pattern, with only the qualifier changing.

The same rewrite is needed in the other metric-recording classes: the featured item view, the homescreen preloading manager and the navigation app item presenter. It probably also applies to further classes that use the dollar form, so I should search the project for imports of the metrics package that contain a dollar sign. It is also worth checking that the nested groups are accessible from these packages. They probably are, since the code was written against them.

For tests, compiling cleanly is the first check. Beyond that, a unit test with a mocked metrics reporter should confirm that the mapping did not shift. An image load failure should record LauncherMetrics.FeaturedItems.FRItemAssetLoadFailed. A non-interactive app during an ad request should record LauncherMetricsGroup2.FeatureRotator.FeaturedRotatorSkipAdRequest and return early. A PLAYING state with COLLAPSED metadata, when live stream or collapsed-state playback is possible, should record LiveStreamStartedCollapsed, and otherwise LiveStreamStartedExpanded. An expand attempt while not interactive should record ExpandSkipDisplayNotOn.